When an ffmpeg job on the crop-size screen fails, the app behaves as if it had worked. The output path still goes to save. If the background work throws, the progress dialog stays on screen and the user gets no feedback. The same happens on the other editing screens: subtitle, duration crop, filter, reverse and emoji. Failures should close the dialog and show a clear failure message. The screen should be kept open, and nothing should be saved or announced to the gallery. Metadata retrievers should also be released once they are used.

In CropSizeActivity, the run block posted after ffmpeg finishes dismisses the dialog and then calls VTBStringUtils.save(mContext, outPath) straight away. The result code never decides anything. A nonzero ffmpeg exit still hands a missing or broken file to save, and that may only fail later, inside save. The observer's onError is empty. If the io-thread work throws, the progress dialog is never dismissed and the user is left on a spinner. Separately, the FFmpegMediaMetadataRetriever that reads width, height and rotation is never released after use.

I'll check `result != 0` before save and show ToastUtils.showShort("处理失败") in that case. Only on a zero code do I go on to save, the media-scan broadcast and finish. In onError I dismiss the dialog and show the same toast. That needs the ToastUtils import. I want the check in the caller, not left to save alone. Save does reject a file that does not exist, but a nonzero exit can still leave a partial file behind, and that would then be recorded. I release mMetadataRetriever right after the rotation is read. It isn't needed once initBounds has its values. I should confirm nothing else in the class uses it afterwards.

The sibling activities need the same guard and onError handling, with one shared failure string. save itself should release its retriever in a finally block and show a message when it fails. A test should pin three things. A nonzero code toasts without calling save or finishing. A thrown error dismisses the dialog. A zero code still saves, broadcasts and finishes.